The chat and list listeners, such as BookReadChatListener, implement an unclear interface `f.n.i_2` with a single method `a(Object)`. This makes their purpose hard to read. They should be real AndroidX lifecycle observers so that they read plainly and can be handed to LiveData's observe. Behaviour should stay the same.

Today BookReadChatListener implements `f.n.i_2` and overrides `a(Object)`. That method casts the argument to ChatModel and hands it, together with the activity's `R.id.ll_chat` OtherChatContainer, to `m.g.f.a.Q0`. The class comment already calls it something that shows incoming chat models, so it is an observer in all but name. Its siblings are the same: BookMenuIntroChatListener, MessageDotVisibilityListener, ChatDividerObserver, and the Kotlin MessageListObserver and PlatformListObserver. All of them should move to androidx.lifecycle.Observer with `onChanged` together.

I keep the parameter as `Object` by using `Observer<Object>`. I don't narrow it to `Observer<ChatModel>`, because the LiveData these are registered on probably still has a loose type, and the body's cast stays as it is. The call sites that register these listeners and any code that calls `a(...)` still need a look so they call `onChanged` or pass them to `observe`. A test should check that `onChanged` with a ChatModel reaches `Q0`, and that a non-ChatModel still fails on the cast.